Passing a file that can't be decoded as an image to loadCroppedBitmap makes it fail with a runtime error, because only OutOfMemoryError is handled. It should return null for such files, and the method's documentation should say so, so callers can skip undecodable thumbnails.

Right now loadCroppedBitmap builds a BitmapDrawable from the file's absolute path and takes its bitmap. It then reads width and height right away to work out the crop strip. When the file is missing, corrupt or not an image, getBitmap() gives null. The call to getWidth() then throws a NullPointerException. The catch only covers OutOfMemoryError, so that exception reaches the caller. The doc comment only promises "uncropped or null" for the out-of-memory case.

My fix is to check for null right after decoding and return null there. I don't want to widen the catch to all exceptions, because that would hide real bugs in the cropping math. The method can already return null, so callers probably handle it, though I still need to check each call site. I'll update the Javadoc to state that an undecodable file gives null. A test should pass a path to a non-image or missing file and expect null with no exception, while a valid image still comes back cropped.